The connectivity plugin decides on its own how to name a network's transports ("wifi", "mobile", "ethernet", "vpn", "bluetooth", "other", or "none" when the network is lost). Elsewhere in the app, other code probably classifies networks for itself too, so the two can drift apart. Connectivity changes sent to Dart should use the app's one shared classification, so every part of the app describes the same network the same way.

Today `sendStatus` reads the active network's `NetworkCapabilities` only when the network is available. It sends `["none"]` if there are no capabilities. Otherwise it calls a private `transports` helper that maps five `TRANSPORT_*` constants to names and falls back to `["other"]` when none match. `ComponentHolder` in the log2 package is probably where the app already keeps its view of the network. I want the plugin to pass the capabilities, null included, to one function there, `transportTypes`, and send whatever list it returns. The private helper and the `NetworkCapabilities` import can then go. I'm keeping the null handling in the shared function rather than in the plugin, so "none" is defined in one place too. The class doc should point to that function instead of listing the names again.

The shared function still needs a check. It must return `["none"]` for null and keep the "other" fallback. It may also look at more than transports, such as whether the network reaches the internet. If it does, the test host's `network` helper has to mark the shadow capabilities with `NET_CAPABILITY_INTERNET` before it fires `onAvailable`, or the tests will see a different list. The connectivity tests should pin exactly what Dart receives on "available" and on "lost", so that moving the logic changes nothing a listener can see.